When I send a direct message to a friend, the conversation I have open does not update with the new message. The send path reads the token from a different source than the other friend actions, and it writes the reloaded chat to a different state than the thread view uses. Sending should use the same stored token as opening a thread, and the reloaded messages should appear in that open thread. The send action should also start from the view-model scope the same way the other friend and guild actions do.

Right now FetchAndSubmit is a private suspend extension on HomeViewModel. It reads the token from repository.tokenFlow and sends through SendChatMessageCall on Dispatchers.IO. It then reloads with FriendChatFetchCall and puts the result in chatHistoryState. SendMessage, which opens a thread, loads messages by the friend's accountId into rulesState, and it gets its token through fetchProfile, which reads repository.rulesSetting. The two paths disagree on where the token comes from and where the thread lives, so a sent message never reaches the state the thread view probably shows.

I'll make FetchAndSubmit a callable class holding the view model, the friend's account id (request) and the message text (value), typed as a suspend function of CoroutineScope. That way it can go straight into viewModelScope.launch, which matches ExecuteWithStatus, SendMessage, SendGroupRequest and the new friend-list loader. Wrapping the old extension in a lambda at each call site would also work, but it would leave this one action unlike the rest. The token now comes from repository.rulesSetting, and the reload writes to rulesState. The call sites that invoke the old extension need a look so they launch the new form instead.

The control flow stays the same. With no token it returns silently. A failed send sets the connection message in createdGameState and skips the reload. A failed reload sets the same message and leaves rulesState as it was. A test should check three things. A successful send replaces rulesState with the fetched list for that account id. A failed send leaves rulesState untouched and fires no fetch. A missing token makes no network call and shows no error.